When a model is loaded by a path, such as a relative one under a models directory, expression generation checks the wrong character. The model name's first character is used to decide whether generated class names start with a valid Java identifier character, but generated classes start with the bare model file name. Models loaded by path should generate and run correctly.

Today ExprCollection takes m_sModelName.charAt(0), but only when there are expressions or procedures. It uses that character with Character.isJavaIdentifierStart to decide how generated class names begin. m_sModelName can hold a path or URL, like a relative models/ directory. In that case the first character may be a path character, not the start of the file name. The generated class names start with the model name without its path, so the check looks at the wrong character and can take the wrong branch. The fix is to strip the path before taking the first character. I reuse Globals.getModelFileNameFromURL instead of writing a new split on separators, so this check agrees with however the class name itself is derived. I still need to look at whether other places in this class use m_sModelName raw for naming. Probably they should be consistent too.

One edge case: if stripping leaves an empty name, charAt(0) would throw. The existing guard only checks the counts, so I need to look at what getModelFileNameFromURL returns for odd inputs. A test should load a model by a relative path with a condition, a column map expression and a method definition. It should check that the code is generated for the local host and runs on rows, and it should remove the generated demo_ files afterwards.